The number keyboard helper and the custom keyboard view both refer to the keyboard's "done" key by the bare literal -4, and the view also uses -5 for the delete key. Anyone reading findKey(-4), a switch on case -4, or a cast of -4 to char has to already know what those numbers mean. The work is to make every one of these references clearly name the platform's done and delete key codes, so the intent is obvious and the two classes agree. Key handling, drawing and labels must behave exactly as they do now.

Right now the helper looks up the done key with findKey(-4) in several places. It does this when it resets the key's label after inserting a character, after a toast that replaces the text, after trimming the string, inside the -100000 branch, and when a deleted character is '+' or '-'. The listener also switches on case -4, and the -100000 branch calls handleCharInput with (char) -4. The keyboard view tests key.codes[0] against -4 to draw the done background and to pick the small text size. It tests against -5 to skip the normal key background for the delete key. None of these numbers are explained except for one comment in the view that mentions KEYCODE_DONE.

These literals are the values of Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_DELETE on android.inputmethodservice.Keyboard, a class both files already use through Keyboard.Key. So I can reference those constants directly and don't need my own private constants. The framework names are the ones a reader would look up anyway, and a private constant would just repeat them. They are compile-time constants, so case Keyboard.KEYCODE_DONE works in the switch. The value is the same, so the switch dispatch stays identical, and (char) Keyboard.KEYCODE_DONE produces the same char that handleCharInput receives today. I'm leaving -100000 alone because it is a custom code with no framework constant. Naming it would be a separate decision.

I need to replace every occurrence, not just some, or the file ends up mixing styles. That covers each findKey call, the switch label, the char cast, and in the view all three -4 checks plus the -5 check. I'll keep the existing null checks on the returned key where they are. Some call sites dereference findKey's result without a check, like the -100000 branch and the case label path. Those also stay as they are. This work is a naming cleanup, and changing behaviour there belongs in its own change. The keyboard XML layouts probably still declare the codes as -4 and -5. That's fine because the values match, but it's worth a glance.

A test should show that behaviour doesn't change. Pressing the done key should still reach the listener through the same branch. The -100000 key should still relabel the done key and feed the same char into handleCharInput. Deleting '+' or '-' should still update the done key's label. In the view, the done key should still get the done background and the small text size, and the delete key should still skip the normal background.